The device command builders for the safety sensor, and the similar ones for locks, dimmers, switches and the air purifier, build their MQTT payloads through a type named `e_2` (package `b.a.a`) and serialise with a method called `a()`. From those names nobody can tell what library is in use or what the output looks like, so reviewing or changing a command means guessing. The builders should use the JSON library's own public object type and its normal serialisation method. The payloads the devices receive must stay exactly the same.

Every builder in the safety `DeviceCommands` follows the same pattern. It creates an `e_2`, puts `thingId` and `identifier` ("set") into it, creates a second `e_2` holding one property (OperationMode, SensorState, Brightness_off, delayTime, lightSwitch or sensitivity), nests that under `args`, and returns `action.a()`. The code comment says `a()` turns the nested object into the string sent over MQTT. So `e_2` is being used as a JSON map, but its name says nothing about that, and neither does `a()`.

The fix I want is to use fastjson's `JSONObject` directly and call `toJSONString()`. I could instead add a small helper that builds the thingId/identifier/args shape, since every method here repeats it. That would change the structure of six methods, plus their counterparts in other packages. This task is about naming the dependency plainly, not refactoring. Swapping the type and the call, one for one, keeps each builder recognisable and makes equivalence easy to review. I expect `e_2` is fastjson's object type under an unclear name, but I still need to confirm that `put` and the serialiser behave identically before relying on it.

The same `e_2` usage appears in `LockRequests`, `AirPurifierCommands`, the lock and smartswitch `DeviceCommands`, and `DimmerCommands`. They should all move together so nothing still refers to the old type. I need to search for any remaining imports of `b.a.a.e_2` elsewhere and check that fastjson is a declared dependency.

Value types matter here. Int properties must serialise as JSON numbers. `rgbColor` and `EndpointId` are strings and must stay quoted. `buildCameraIdCommand` must still emit no `args` key at all. Key order may differ between the two serialisers. The devices probably parse by key, but I should not assume order is meaningful or stable. A test should therefore parse each builder's output rather than compare raw strings. For each safety builder it should assert thingId, identifier, the single args key and value, and the value's JSON type. For example, `buildSensitivityCommand("t", 2)` should produce args `{"sensitivity": 2}` with a numeric value.